The shared base activity's title-bar helpers and the share utility have been renamed across the app. This web view activity, the one opened from ad clicks, still calls the old names, so it no longer lines up with the rest of the code and will not build. It needs to move to the current helpers with no change in behaviour. The page title should still show only the part before a "-", the title bar should still hide when there is no title, the share button should still appear when requested, the back button should still work, and sharing the current URL should still run.

Right now the activity sets its title with setTitleText, in both the intent setup and the WebChromeClient title callback. It adds the share button with setTitleBarRightIcon and setTitleBarRightClickListener, calls onPageLoadingReset at the start of initViews, and builds a ShareTask when the user shares. The other activities being updated, NewCommonWebViewActivity, RechargeCentreActivity and the new AboutUsActivity and CommdityListActivity, already use showTitleText, showTitleRes, setRightButtonImage, setRightButtonListener, initLeftButton and ShareImageTask. This activity is out of step, and once the old names are gone it breaks.

The fix is to rename each call one to one. I will not keep the old names alive as wrappers in the base class. That would leave two vocabularies in use and hide the places still on the old API. The one call that is not a plain rename is onPageLoadingReset in initViews. Its name is unclear, but it sits where the other activities call initLeftButton to set up the back button, and RechargeCentreActivity swaps its initTitleBar for initLeftButton in the same way. So I will use initLeftButton here and check that the back button still behaves the same afterward. ShareImageTask takes the same arguments in the same order as ShareTask: activity, title, share title, URL and "http://". The field type and the constructor change together, and the shareInProgress handling stays as it is.

The edge cases all come from the existing logic, which must keep working. When the title is null or empty, findView(R.id.view_titleBar) is still hidden. The title callback splits on "-" and falls back to the full title if that throws. The share URL prefers webViewUrl when it is not empty and otherwise uses the intent URL. None of these conditions change. The base activity and the share utility class are renamed in their own files. Any other activity still using setTitleText, the right-icon setters or the old utility names needs a look, since the build will fail on any that are missed. NewCommonWebViewActivity also moves from StatisticsUtils to UmengStatistics, and I should check whether this activity records resume and pause anywhere that needs the same change.

A test should open the activity with a WebIntentEntity that has a title and isShowShare set to true. It should confirm the title text shows and the right button carries the share icon. It should load a page whose title contains "-" and check that only the first part is shown. It should check that the left button closes the screen. Finally, it should tap share and check that a share task starts with the current page URL.